The geocode callback in the tour hotel presenter decides success by comparing the result code against the bare number 1000. The same literal recurs across the other presenters and map views. We want every AMap success check to use the SDK's named success code, so the meaning is clear and stays consistent everywhere.

In TourHotlePresenter, onGeocodeSearched treats only i == 1000 as success. Inside that branch it uses the first GeocodeAddress if the list is non-null and non-empty. Any other code falls through silently. The number 1000 means nothing to a reader without the comment beside it. The same literal appears in several other presenters and views, in both geocode and POI callbacks. The SDK's AMapException already exposes CODE_AMAP_SUCCESS, so I use that instead of a local constant of our own. This keeps all call sites tied to the library's own definition.

This is meant as a pure readability change. It holds only if CODE_AMAP_SUCCESS equals 1000 in the SDK version we build against, and I need to confirm that. The null and empty-list guards and the silent path for other codes stay as they are. I need to add the AMapException import here and apply the same swap in each sibling file. A test only has to pin that a 1000 result code still produces the callback and that other codes still produce nothing.